The coroutine body that binds the app to the Play Store billing service does not compile. Its constructor assigns the application field before calling super, which Java rejects. It also extends and calls types and methods with unclear short names such as zb.g_2, ec.p_2, c, g and o, instead of the standard Kotlin coroutine runtime types and method names. It should build and read as an ordinary suspend lambda, so it can be maintained alongside the other startup coroutine bodies that are being brought into the same shape.

Today BillingServiceBinder extends zb.g_2 and implements ec.p_2. Its members are named c, g and o. They use xb.d_2 for the continuation, pc.u for the scope, ub.s_2.a as the unit value and yb.a_2.COROUTINE_SUSPENDED as the suspension marker. From the shape, c builds a fresh instance for a new continuation, g casts its arguments and runs the body with unit, and o is the body itself. The constructor sets this.application before super(2, continuation). A Java compiler refuses that order, so the class cannot build as it stands.

I'll map each piece onto the real runtime API. The class becomes a SuspendLambda that implements Function2, with create, invoke and invokeSuspend overriding the framework methods. Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE replace the unclear types, and the final return also uses Unit.INSTANCE. I'll move the field assignment after super. I'd rather not wrap this in a new helper or base class. Keeping the exact override structure means the coroutine machinery drives the class the same way it does now. The call to com.google.firebase.a_2.A(result) has an unclear name, and I'll leave it as it is. The binding logic inside the try block stays untouched.

PodMonitorStarter, DeferredInitializer and AppStartup have the same constructor-order fault and the same unclear types, so they get the same treatment, and DeferredInitializer and AppStartup get further changes besides. Other startup bodies probably need it too and still need a look. A test should pin down three things. The class compiles. invoke returns Unit.INSTANCE. create returns a new instance that carries the same application.